The touch-exploration listener in app.accessibility is hard to read. It compares the field's input type against a bare 0, with only a comment saying it means "no input type". It passes bare 2 and 1 as accessibility-importance values, and the helper variable is named `transition`, which does not describe it. Make the code self-explanatory with no change in behaviour, so future maintainers don't misread it.

Right now onTouchExplorationStateChanged casts the listener to ProductQueryListener and its helper to TextFieldHelper, holding the result in a local called `transition`. If the helper's editText is non-null and its input type is 0, it sets the targetView's accessibility importance to 2 when exploration is enabled and 1 otherwise. Those literals hide the meaning. Per the Android framework, 0 is InputType.TYPE_NULL, 2 is IMPORTANT_FOR_ACCESSIBILITY_NO and 1 is IMPORTANT_FOR_ACCESSIBILITY_YES.

I'll import android.text.InputType and use ViewCompat's named constants. They resolve to the same values, so behaviour is identical. I'm renaming the local to `delegate`, since it's the helper the listener hands off to, not a transition. I'm not touching the cast or the ClassCastException note, because reworking that is a separate concern. The ViewCompat in use probably already exposes the IMPORTANT_FOR_ACCESSIBILITY_* constants, but that still needs a check. A test should confirm that a TYPE_NULL field gets NO when exploration turns on and YES when it turns off, and that a field with a real input type is left alone.